The view binding classes, SimpleRowBinding2 among them, name their layout and view IDs only as raw integer literals. A reader cannot tell which layout is inflated or which views are required. The values also break silently if resource IDs are renumbered. The bindings should name resources symbolically through the app's R class, keeping the current behaviour, so they stay readable and correct as resources change.

SimpleRowBinding2.inflate inflates a hard-coded layout number with a null parent. bind then checks three hard-coded view IDs in order: an ImageView and two AppCompatTextViews. Before each lookup it sets id, so a missing view leaves id naming that view, and when all three are present it wraps the root as a LinearLayout. Because the numbers are literals, nothing ties them to the resources they mean, and a resource renumbering would leave them pointing at the wrong views. I plan to import com.jalvitec.etisalatk.R and swap each literal for its symbolic field: R.layout.map_info_window, R.id.currency_12c, R.id.snippetTextView and R.id.titleTextView. The lookup order, the casts and the id bookkeeping stay as they are.

A parallel constants class could also hold these values, but it would drift out of sync with the generated R, so referencing R directly is better. The same substitution applies to IconTextRowBinding, MessageItemBinding, PinFieldBinding and PinEntryBinding3. I still need to confirm that each chosen R field really resolves to the value it replaces, because some names such as currency_12c are unclear. A test should inflate each binding and check that bind succeeds, and that a view missing each ID fails while reporting that ID.